The exit re-entry form has no test for an employee who asks for her own exit re-entry visa and wants flight tickets only for her family, not for herself. In that case the submitted TicketInfo should still report that tickets are required, agreeing with the tickets-required box, while recording that the employee is not included. A regression here would send contradictory ticket data to the backend, so the case needs a test.

The existing tests in TimeAndLeaveFormsTest drive CreateExitReEntryVisaReqFragment through its viewModel and binding, then read the submitted JSON fields through the submitted helper. None of them covers the mixed case: the employee ticks her own visa (checkBox11), turns on "tickets required", and then leaves herself off the ticket while picking one family member. The risk is that the form derives TicketInfo's IsRequireTicket from whether the employee is included. It would then report false even though the top-level IsRequireTicket is true. I want a test that pins the two flags together and keeps IsTicketIncludeEmployee independent of them.

I'll follow the pattern of the existing exit re-entry tests. I choose a single visa with a start date at day 30. I wait for checkBox11 to appear, tap it, and pick from editTextTextPersonName7. Then I click tickets_required, set the travel dates to days 29 and 40, and pick from editTextTextPersonName2. Tapping checkBox4 should reveal rvTicketRequired. I wait until it is shown and has two children, because the rows load asynchronously, then tick the first row's cb_family_member. I pass 4 to submitted as other tests do for this form. The assertions cover top-level IsRequireTicket true, and in TicketInfo, IsTicketIncludeEmployee false with IsRequireTicket true. If this fails, the fix belongs in the fragment or viewModel, which still needs a look. For now only the test is added.